The library API's boolean-result requests, including the bookmark update request, still use the library package's own ValueBooleanCore wrapper. The rest of the app is consolidating on the shared boolean result type in the user API. All library requests that return a yes/no answer should produce that same shared type. Callers and listeners should then handle one boolean result class everywhere instead of two near-identical ones.

SyncBookmarkUpdateRequest extends AuthenticatedRestRequest parameterised on ValueBooleanCore. It passes ValueBooleanCore.class to the base constructor and asks postForObject to deserialize into that class. It keeps only a reference to the UpdateSyncBookmarkRequestInfo and reads markName and pageIndex from it at send time. The request itself works; the need is type consistency. The sibling requests (sync library, bookmark submit, bookmark delete, SkillLane can-purchase) are all switching to userapi's BooleanValueCore. If this one stays on the old type, its listeners would still need the library-specific class.

The swap is mechanical. I change the import, the generic parameter, the class literal passed to super, the return type of loadDataFromNetwork, and the class given to postForObject. The params map, the token handling and the token version of 2 stay exactly as they are. Listeners typed on ValueBooleanCore for this request probably need to change too, and I still need to check them. The JSON shape BooleanValueCore expects should match what ValueBooleanCore parsed, since deserialization now goes through the new class. A test should post a typical server reply and confirm it maps into a BooleanValueCore with the right data flag. It should also confirm that the request body still carries only markName and pageIndex.